No test covers who may start route simulation from the route summary. The app should act on its own "MAIN_MENU_RESULT_SIMUL_START" broadcast but ignore the same action from another installed app, so a regression in that handling would go unnoticed.

The test class already drives the main activity through helpers like startMain, routeByHeadUnit, send and idle, and checks state through app.IsSimulateMode(), NativeNavi.nativeIsRoute() and the position list. Nothing checks the sender of the simulation-start action. I want a test that fires "MAIN_MENU_RESULT_SIMUL_START" from a different package and shows it has no effect. How the receiver limits senders still needs a look. The current receivers probably restrict delivery, since no production code changes here.

To send from another app, I install a bare PackageInfo for "com.example.other" through the shadow PackageManager and broadcast from createPackageContext for that package. That is closer to a real foreign sender than faking an extra on the intent. After idle(100) lets delivery run, simulation must still be off. I first build a route with routeByHeadUnit, then send the action through the app's own send helper and assert simulation turns on. That proves the refusal comes from the sender and not from a missing route.